Tapping or dragging on the verse player's seek bar jumps playback to where the thumb was before the touch, not where the user touched. Playback lags one step behind the finger. Seeking should land on the position the user selects, and the shown time should match it.

Right now the seek bar's onTouch handler reads seekBar.getProgress(), converts it to a position as (duration / 100) * progress, calls mediaPlayer.seekTo and updates currentTimeView, then returns false so the SeekBar handles the touch. That order is the cause. The SeekBar only updates its progress after this listener returns, so the handler always reads the old value. I could work out the progress myself from the touch coordinates, but that would duplicate the SeekBar's own logic for padding and thumb offset. Posting the same work to seekBar with post() runs it on the next pass of the UI loop, after the bar has applied the touch, so getProgress() gives the new value. The truncating arithmetic stays exactly as it is. The same handler exists in the sibling fragments and needs the same change there.

One edge case: the null and playerIdle check still runs at touch time, but the posted Runnable reads the mediaPlayer field later. If the player is released or set to null in between, that could fail, so I should look at the teardown paths. A test should touch the bar at a new spot and check that seekTo receives the position for the new progress, not the previous one.